The comments in LogOffMainActivity describe the account log-off flow using short names (bizVerify, logOffTimes) that don't match the actual request methods being called. Readers tracing the flow get confused. The comments should name the real calls so the documented flow matches the code.

The class doc on LogOffMainActivity says that submit runs bizVerify and then logOffTimes, before going to the SMS verify page or to LogOffFailActivity. The inline note above onFail says a bizVerify failure still continues to the logOffTimes check. Neither name matches a callable method here. The requests the flow goes through are queryZxBizVerify and queryLogOffTimesAlt, which are probably defined on the service layer in another file; I still need to check their exact names there. Someone searching for "bizVerify" won't find the call site, so the comments mislead more than they help.

I'll only replace the names in these two comments and leave all behavior alone. onFail still calls requestLogOffTimes(), the same as the success path above it, and the described branching stays as it is. Nothing executable changes, so no test is needed. A quick compile and grep for the new names is enough.